The settings screen gives signed-in partners no way to change their password. They can open About Us, check the version and so on, but the "modify password" row does nothing. Tapping that row should take the user to the password-change screen so they can update their credentials without logging out.

Today the click handler in SettingActivity routes each settings row through a switch on the view id. ll_about_us opens AgreementActivity and ll_check_version runs the version check, but there is no case for ll_modify_password, so tapping that row does nothing. The password screens already live in the password package next to LoginActivity. I will import ModifyPasswordActivity and add a case that calls startActivity(ModifyPasswordActivity.class). It passes no bundle, since the screen only needs the current session. I considered jumping through JumpUtils, but a plain start fits the other simple rows and leaves the back stack intact, so the user returns to settings afterward.

The handler only fires if the view binding registers ll_modify_password. So the binding needs one more click field, bound and then cleared in unbind, and the click count in its comment changes from six to seven. The layout must contain that id, because findRequiredView throws otherwise. That still needs a look. A test should tap the row and check that ModifyPasswordActivity starts, and that the About Us case still breaks before it instead of falling through.